Several filter service classes save the result of a DAO create or update call into a local `ret` variable and then return that variable at once. This is clutter that static analysis flags. Clean it up across these services without changing behaviour.

In DeviceListDeviceIpAddressOrHostnameFilterService, `update` passes its input straight to `getDao().updateEntry`. `create` builds an entry, including lowerIp and upperIp, and passes it to `getDao().createEntry`. Both methods hold the result in a local `ret` and then return it. The variable carries no meaning. It is not checked, changed or logged. The same pattern shows up in the primitive filter, primitive value filter and measurement value filter services, where the local is also declared `final`. The fix is to return the DAO call directly.

I could keep the local and only rename it, but that keeps the redundancy that the linter rule targets. Returning the call directly is the plain form. The types are the same and evaluation order does not change, so null results and exceptions from the DAO pass through just as they do now. The builder code stays as it is. I apply the same edit to the sibling services so they stay consistent. Existing service tests should still pass: create and update return exactly what the DAO returns. No new test is needed.